The prepaid packs activity no longer builds against the shared code it depends on. The base activity, the packs ViewModel, the prepaid packs screen composable, the purchase screen's intent factory and the banner deep-link handler have all been renamed, and this screen still calls them by their old names and argument labels. It needs to compile against those current APIs while behaving exactly as before: the same screen callbacks, the same navigation extras, and the same tracking events fired in the same order. Sibling screens are being brought into line with the same renames.

Right now PacksPrepaidActivity overrides a property called viewModel3 and uses it everywhere. The composable Content reads viewModel3.state and passes it to PacksPrepaidScreen as result, together with four callbacks labelled onDialogAction, onNavigationAction, onOfferSelected and onOfferPreview. purchaseOffer tracks the offer view and then starts PacksPurchaseActivity with offerId and isTransferFlow. The deep-link path builds a LinkManager from viewModel3.postLogin and calls BannerActionHandler.openDeepLink. onSessionSuccess, for a MobileService, calls configure, then setAnalyticsFlow, then fetchPacksPrepaid, starts the base screen content, and tracks a message and the screen.

The shared pieces have moved on. The base class now declares the abstract property as viewModel, and the other activities are switching to that name too. On the ViewModel, the observable value is now result, setAnalyticsFlow is now setFlow, and trackElement(elm = ...) is now trackElement3, which takes the title positionally. On PacksPrepaidScreen, the parameters are now packsPrepaidScreenUiState, lightBaseActions, onEntryPointClick, onBannerRtdClick and trackRtdOfferOnScreen. PacksPurchaseActivity.createIntent now expects packId and isRtd, and BannerActionHandler exposes handleDeeplink, not openDeepLink. Until this activity uses those names it does not compile.

I am only renaming; the logic stays as it is. I could add an alias property or a thin wrapper so the old viewModel3 name keeps working. That would only prolong the split, because the base class contract is what changed and the other activities are taking the new name directly. So I rename the override to viewModel and update each call site. For the composable I match each old callback to the new parameter by meaning. Dialog actions go to lightBaseActions, the entry-point navigation handler goes to onEntryPointClick, and the purchase goes to onBannerRtdClick. The preview tracker, which still calls trackOfferClick, goes to trackRtdOfferOnScreen. That last pairing reads oddly, since an on-screen callback calls a click tracker. I keep what the old code did, and whether the tracker name fits is a separate question.

The ordering comments are the part I must not break. configure has to run before fetchPacksPrepaid and before any deep link reads postLogin. setFlow has to run before the fetch and tracking calls so their events carry the flow. trackOfferView has to come before startActivity. The two message strings are still joined with no separator. Reading viewModel.result inside Content, not outside it, is what makes the screen recompose. The positional argument to trackElement3 needs a check that its first parameter really is the element title, the way elm was. The intent extras need a check too: packId should still get offer.id and isRtd should still get offer.isRtd, so the purchase screen gets the same values under its new keys.

The same renames reach further. Anything else that reads viewModel3 on this activity, or calls createIntent, openDeepLink or setAnalyticsFlow, needs a search, and the fixed-price activity and the error activity are being aligned in the same pass. The imports for the screen, handler and purchase activity probably stay put, but that needs a glance once it compiles.

A test should pin the behaviour that the renames could disturb. Selecting a banner offer should record the offer view and then launch the purchase intent carrying the offer id and the RTD flag. An entry-point click should track the action title and then navigate to its deep link. On session success for a mobile service, configure should precede setFlow, setFlow should precede the fetch, and the tracked message should equal the start and end strings joined with no separator.